Pushed notifications do not show consistent text. The shade text and ticker should both show the message body. For parts messages ("J5120;Parts arrived") they should show the job number. For counted messages ("5 jobs are due") they should drop the leading count, which already becomes the badge number.

The receiver already splits titled payloads on the semicolon, and the test pins the title "Office" and a ticker of "Call the office". What it never checks is the notification's EXTRA_TEXT. That is probably set from a different source than the ticker, so the expanded text can disagree with it. Type "3" parts payloads likely get no special handling yet. Counted messages probably keep the full "5 jobs are due" string in the ticker even though the 5 is already parsed into number. I want one display string per message type, used for both the ticker and the content text, rather than patching each field on its own.

The type-specific parsing still needs a look in the receiver itself. Within the test, I need to pin EXTRA_TEXT equal to the ticker for a titled message. For type "3" with "J5120;Parts arrived", both should be "J5120". For "101" with "5 jobs are due", number stays 5 and the ticker becomes "jobs are due". The existing repeat-id replacement check stays as it is.